The data-binding classes for our screens wire their clicks through several look-alike helpers from the `callback` package. These include `OnClickCallback`, `ClickHandler` and `OnClickListener`, and each has its own listener interface. The method they call differs too: `_internalCallbackOnClick` in some places and `onCallbackClick` in others. All of them do the same job, which is to forward a click to one method with an integer source id. This spread makes the bindings hard to read and easy to break. I want every binding, starting with the "mine" screen, to use one shared indexed-click helper and one callback method name. Click behaviour must not change.

In the "mine" binding, FgMineBindingImpl implements OnClickCallback.Listener. It builds nine OnClickCallback instances with source ids 1 to 9 and routes them into `_internalCallbackOnClick`, which switches on the id and reads mMeVM at click time. The other bindings do the same thing under different names. ActKeepBindingImpl and ActBuyBindingImpl use ClickHandler with `_internalCallbackOnClick`. ActTaskBindingImpl uses OnClickListener with `onCallbackClick`. The only differences are the type and the method name, so a single type is enough.

I'm moving all of them onto one class, IndexedClickListener, in `app.ui.click`. Its nested ItemClickCallback interface declares `onItemClick(int sourceId, View view)`. Making the new type a subclass of each old helper, or aliasing it to them, would keep the three names alive, and removing those names is the goal. So each binding changes its implements clause, its import, the constructors in the listeners block, and the overriding method name. The switch bodies stay exactly as they are. The ids passed to the constructors must stay the same too. In FgMine that is 1 to 9. ActBuy uses the non-sequential pairing where mCallback6 gets 1, mCallback10 gets 3, mCallback7 gets 2 and mCallback9 gets 4. If any id drifts, that click silently falls into the default branch. The comments in FgMine and ActTask that name the old method also need updating so they don't mislead.

Other things still need a look. The declared types of the mCallbackN fields in the generated base classes, or wherever they live, must accept the new class. ViewBindingAdapter.throttleClick and any other adapter these callbacks reach have to take it as an ordinary click listener. I also need to find the further bindings that still import the old `callback` classes before those classes can go. A test should check three things. First, clicking each wired view calls onItemClick with its expected source id. Second, that call reaches the matching VM action. Third, a click made while the VM is null does nothing and does not throw.